The top lists screen still refers to unclear short-named types and to packages that the rest of the app no longer uses. These include the event-subscription annotation, the event bus calls in onStop, the shared-element pairs and the activity-options calls. The network response type is wrong, as are the flags and logger imports, and the view-tag id is borrowed from the Facebook SDK's resources. The screen should use the same EventBus, Retrofit, AndroidX and app resource types as the screens around it. It must behave exactly as before, so that it builds and reads consistently with the rest of the project.

Today the fragment does three jobs I care about. It loads top lists in a background task through a blocking API call and checks isSuccessful. In onStop it unregisters itself from the event bus if it is registered. It opens the details screen either with a scene transition that shares the FAB and, optionally, the toolbar, or, when a top charts item is tapped, with an options bundle that has no shared views. Each of these goes through names like sy.b_2.b().g and q, s2.b_2, h2.b_2.c and d, and j2.b_2.a_2.b. What those are is unclear from the code alone. The imports util.AppFlags, api.ApiResponse and tracking.AppLogger also point at packages the neighbouring code has moved away from.

The need is consistency. The other screens being updated alongside this one already import org.greenrobot.eventbus.Subscribe and EventBus, retrofit2.Response, app.config.AppFlags and androidx.core.app.ActivityOptionsCompat. This fragment has to match them or it will not fit. I will use the real library calls directly: EventBus.getDefault().isRegistered and unregister, androidx.core.util.Pair<View, String>, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle, and ContextCompat.startActivity. The logger moves to logging.AppLogger. I am writing these as fully qualified names inline rather than adding imports. That keeps each call site self-explanatory and avoids clashing with any other Pair type the file might pull in. Keeping a thin local helper around these calls is not worth it, because the library methods already say what they do.

The tag id matters most. The click handler reads the item's tag with com.facebook.R.id.top, which only works by accident of resource merging. I will switch to the app's own soltator.web.app.R.id.top. The adapter or view holder that sets this tag probably uses the same id, and it still needs a look so that the getter and setter agree. Otherwise the instanceof check quietly fails and taps do nothing. I am not changing the existing check itself. It tests for TopList but casts to TopListBackend, and the comment there already warns that the tag must be a TopListBackend.

Edge cases to preserve: the FAB is always added under the key "EXTRA_FAB", and the toolbar is added under "EXTRA_IMAGE" only when it is non-null. The top charts path still builds options with no shared elements. onStop must still check isRegistered before unregister, because EventBus complains when it is asked to unregister a subscriber it does not know. Converting the list to an array needs a raw androidx.core.util.Pair[], since Java cannot create generic arrays. That gives an unchecked warning, which is acceptable here.

For the response, swapping ApiResponse for retrofit2.Response keeps the isSuccessful check as it is. The access to the response body on the next line still needs a look, because Retrofit exposes body() as a method. The other updated code already calls authentication.body(). The SettingsSyncEvent handler keeps its empty body and its MAIN thread mode.

A test should pin down a few things. Opening details without and with a toolbar should produce one and two shared elements with the right transition names. Tapping a top charts item whose tag is set under the app's id should save the list, mark it seen and start the details activity with the list id and the "from" extra. Calling onStop twice should not throw.